Compressing a stream into a zip file and decompressing a byte array both swallow errors today: the zip method only logs the failure, and the byte-array decompression prints it and returns a partial or empty result. Callers need these failures to surface so that corrupt or partial data is not taken as success.

The zip method throws only when the input stream or zip path is null. Everything after that is wrapped in a catch that logs to "HMService" and carries on, so a failed addStream looks like success to the caller. The byte-array decompression is worse: it calls ZipUtils.decompress, prints the stack trace on failure, and then still returns os.toByteArray(), which holds whatever was inflated before the error and may be empty. The comments even document this swallowing as intended behaviour.

For the zip method, I keep the log and rethrow the same exception. The method already declares Exception, since the null check throws one, so callers are already prepared for it. The finally block still closes the input stream. In the decompression path I wrap the exception in IllegalArgumentException instead, probably because that method does not declare checked exceptions and I don't want to change its signature. Callers that relied on getting a partial array need a look. Tests should check that a bad zip path raises an exception from the zip method, and that corrupt input to the byte-array decompression raises IllegalArgumentException instead of returning bytes.